When the mailbox is already open on one account and a widget click (or other intent) names a different account of this app, the mailbox stays on the wrong account. Such an intent should open the mailbox anew for the named account, just as switching accounts in the drawer does.

Today onNewIntent only checks whether the intent names a folder or carries push rows. If it does, it opens a new list using authenticationHelper.getCachedAccount(), which is the currently active account. The Prefs.ACTIVE_USER extra is never compared with prefs.getActiveUser(). So a widget belonging to another account delivers its folder into whatever account is open. Changing the account in place, inside the running activity, would mean tearing down the drawer and fragments by hand. A cleaner route is to do what the drawer's switch does and restart the activity. I plan to copy the incoming intent and start it with NEW_TASK, CLEAR_TOP and CLEAR_TASK, then return early so the folder logic does not run against the old account.

There are edge cases. I only restart when the named account is non-null, passes authenticationHelper.isValidAccount, and differs from the active user. That way a stale or removed account name, or the same account, keeps the current behaviour. The widget test should set a different active user and deliver the mailbox intent through newIntent. It should then assert that a MainActivity start follows, before the existing message-click checks.